The gold ranking fragment is written against short, unclear names: a one-letter event annotation on the follow-update handler, single-letter calls in the ranking request chain, and `l(...)` to attach list headers. Nobody can tell from reading it which thread runs the request, that the handler is an Otto subscriber, or what `l` does. I want this fragment, and its sibling ranking, defender and invite screens, written against the libraries' public names, with no change in behaviour. That makes them readable and lets them build against the real Otto, RxJava and XRecyclerView APIs.

Today `RankGoldFragment` imports `com.a.a.h` and puts `@h` on `onUpdateFollowEvent`. That method is meant to receive `TextFlagHolder` events from the bus it registers with and unregisters from through `DefaultStatusHolder.getDefaultStatus()`. `loadRankList` builds the `RankApi.getList(tagId)` call and chains `.d(rx.f.c.e())`, `.a(a_2.a())` and `.b(new i() {...})`. The header code calls `recyclerView.l(...)`, both for `lastHeaderView` and for the 12dp spacer. None of these names say what they do.

The names I need are Otto's `@Subscribe` and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. `XHeadRecyclerView` needs `addHeaderView`. I could add thin wrapper helpers around the cryptic calls, but that leaves the unclear names in place and adds indirection. Calling the public API directly is simpler and matches what the sibling ranking, defender and invite screens need. I keep the anonymous `Subscriber` raw, as the current `i` is, so the `onNext` body and its casting stay untouched. I don't add generics as part of this rename.

The same edits are needed in `RankCreditFragment`, `UserDefenderFragment` and `FamilyInviteActivity`. Those also need `notifyDataSetChanged`, `setOrientation`, `doOnTerminate`, `loadMoreComplete` and `LoadingListener.onLoadMore`. Other callers probably still need a look too.

The riskiest point is the annotation. If `@Subscribe` is not the type the bus scans for, follow events silently stop arriving. A test should post a `TextFlagHolder` with uids like "5,9" and check that matching rows update their follow flag. A second test should check that the ranking request's results land on the main thread. A third should check that the header is added only once across reloads, guarded by `headerAdded`, and that the spacer still appears when there is no previous ranking.